The location search on the relevé screen has three places where it gives up: missing fine and coarse location permissions when the request is about to start, missing permissions in the outer branch, and both GPS and network providers being off. Each place repeats the same four-line sequence to stop the search and reset the progress view, the "finding current location" text and the refresh button. Keeping those copies in step by hand is error-prone. The abandoned-search cleanup should live in one place and behave the same everywhere.

Right now, when a search can't proceed, the code calls stopGetLocation(), hides mLocationProgressView and mFindingCurrentLocation, and shows mLocationRefreshButton again. That happens in the permission check just before the GPS request, in the else branch for missing permissions, and in the callback that finds NETWORK_PROVIDER disabled as well. The three copies match today, but any change to the idle state, such as another view to reset, has to be made three times. Missing one would leave the screen stuck with a spinner and no way to retry.

I'll pull the sequence into a private method, undoGetLocation(), placed near the other location helpers, and call it from all three spots. The first spot keeps its early return right after the call, so the GPS request and the mLocationRequestedAt assignment are still skipped. I'm not folding the view resets into stopGetLocation() itself. That method probably has other callers, such as a normal finish or a found location, where hiding the progress view or showing the refresh button may not be what they want. I'd need to check those callers before widening it, and a separate method avoids the question. The network-provider callback runs inside an anonymous listener, but it can still call the private method on the activity.

Behaviour should be exactly the same: same calls, same order, same visibilities. Tests should check that with location permissions denied, and separately with both providers disabled, the progress view and the finding text end up GONE and the refresh button VISIBLE. They should also check that with permissions denied no location updates are requested and mLocationRequestedAt is not set.